Opening the image picker is inconsistent across screens. The graffiti image import dialog and other screens each reach it through a different entry point, such as ImagePickerLauncher, ImagePickerEntry or PickerFactory, each with its own factory method name. We want every screen to open the picker the same way, through the picker's own package, so the picker is easier to maintain and change.

In GraffitiImageImportDialogFragment, showSelectImage builds its picker with ImagePickerLauncher.withPresenter(RedBookPresenter()), imported from a bare imagepicker package. It then sets a max count of 1, four columns and image-only mime types. Other screens do the same job through different launchers: AdviceActivity uses createPicker, CustomerServiceActivity uses ImagePickerEntry, CreateActivity uses PickerFactory, and SubmitSiteActivity uses picker.ImagePicker.with. These scattered wrappers are the root problem. Callers depend on different facades for what is the same multi-select builder.

I will switch this dialog to com.tornerex.brileren.ui.imagepicker.ImagePicker.withMulti, which the other screens are moving to as well. Building on one of the old launchers instead would keep the split going. The rest of the builder chain stays as it is. My assumption is that withMulti returns a builder that still offers setMaxCount2, setFourColumns and applyMimeTypes, and that needs checking at compile time. A test should confirm that the dialog still opens the picker limited to a single image, in four columns, with images only.